Several Android screens carry misspelled identifiers. In the pictorial list fragments there are `magin` and the view holder field `iamge_bg`, plus similar slips in other activities such as `samll`, `columnWidht` and `gPosion`. The behaviour is correct, but the names make the code harder to read and search. They should be spelled correctly, with no change to layout or behaviour.

In this fragment the constructor works out a cell margin: one third of the phone width minus the cell width, divided by two. It stores the result in a local called `magin` and applies it to the left and right margins of `layout_param`. The static `Viewitem` holder has a `RelativeLayout` field named `iamge_bg`. The adapter fills it from `R.id.image_background` and then gives it `lin_param`. Both are plain typos. Because `iamge_bg` is a package-visible field on a static nested class, I rename it together with every use site in this file. `PicListFragment` has its own separate `Viewitem` with the same misspelling, so I rename that alongside for consistency. Other files probably don't touch these nested classes, but a quick search for `iamge_bg` across the project is still worth doing.

I am renaming Java identifiers only. Resource IDs keep their names. For example, `R.id.samll` in `TextSize` stays as it is, because renaming it would mean editing the layout XML, and that is a wider change than a typo cleanup. The margin arithmetic, the top margin of 20 and all the layout params stay exactly as they are. No test can tell the two versions apart. A clean compile, plus a look to check that the grid cells still lay out the same, is enough.